The registration task no longer matches the shared trade and account code. The trade package's API exception is now AException, and AccountManager now builds NewUser objects through buildCredentials. Sibling tasks such as login and change-password have already moved over. Registration should do the same so the project compiles and all session tasks behave alike.

RegisterTask's invokeService declares ApiException from the trade package in its throws clause. It calls AccountManager.buildUser twice: once for the payload it sends to client2.newUser with the old session id, and once with the new session id to save locally through saveSession. The sibling tasks (LoginTask, AutoLoginTask, ChangePasswordTask) now declare AException, and LoginTask and ChangePasswordTask call buildCredentials. So RegisterTask is out of step, and probably will not compile once the old names go away. The fix is a straight rename: swap the import and throws clause to AException, and replace both buildUser calls with buildCredentials using the same arguments.

I am not adding a separate request builder like LoginTask's buildAuthRequest, because newUser already took a NewUser-shaped argument. The ordering stays as it is: saveSession still runs only after newUser returns, so a failed registration leaves the old session in place. It still needs a look whether the catches for the duplicate-username and malformed-input exceptions are affected. A test should check that a successful registration saves the new session id and user, and that a thrown exception keeps the old session.